Two things in HttpManager do not work. Cancelling a running download or upload has no effect: futures() hands back a fresh empty list on every call, so the block tasks handed to the executor can never be reached from outside. Resuming a plain, single-connection download is also broken. The request asks for the whole file, but the body is written from the existing file length onward, so the resumed file comes out wrong. I want cancel to stop the running block transfers, and I want a resumed download to fetch only the missing tail.

Today futures() builds a new ArrayList and returns it empty. Both the multi-block download loop and the upload loop call executorService.submit(worker) and throw the returned Future away. So nothing, probably including cancel(), which needs a look, can ever see the running HttpManDownloader or HttpManUploader tasks. I'll keep a single futures list as a field and add each Future from submit to it. futures() will then return that field. Submission happens on the thread running submit() while another thread may poll futures() or call cancel(), so a plain ArrayList is the wrong choice. A CopyOnWriteArrayList gives safe iteration without locking, and with only a handful of blocks, copying on each add is cheap. The list is never cleared, so reusing one manager would pile up old futures. That is worth a look, but it is not the bug I'm fixing here.

The single-stream path works out filesize from the partial file when resuming. It then calls res.file(file, listener, filesize, (size - filesize) + 1), which writes starting at that offset. But the GET sends no Range header, so the server returns the body from byte 0 and the start of the file lands at the wrong offset. Adding range(filesize, -1) to the request should ask for an open-ended range from filesize. I still need to check how range() behaves when filesize is 0 on a fresh download.

Tests should pin both fixes. For the resume, write a partial file of 1000 bytes, resume, and assert that the result matches the server data and that the GET carried "bytes=1000-". For cancel, hold the server, wait until futures() reports one Future per block, call cancel(), and assert that every Future isCancelled. The blocked-download and upload tests should keep passing with the futures now recorded.